On the projects screen, if the user has opened a project's details and the activity is then recreated, for example by switching to night mode, the details view does not survive. Pressing Back afterwards should return to the project list, not leave the projects screen. Recreating the activity should keep the project that was shown on top of the list.

Today ProjectsNavigationController's saveState keeps only the id of the project an open name dialog renames. After a restore, the guidance display starts over with the PROJECT_LIST item alone. Whatever SINGLE_PROJECT item was on top is lost, so after a recreate the details are gone and the navigation stack no longer has the list underneath the details. I want saveState to also store the current guidance item when it is of type SINGLE_PROJECT. I can put it in the bundle as a serializable under a new prefixed key. restoreState then reads it back into a field. The reset code displays the list first and then, if that field is set, displays the saved item on top, both INSTANT. After that it clears the field so a later reset does not show it again. I keep the whole ProjectNavigationItem rather than only an id, as renamedProject does. That item is what guidance.display takes, and it probably needs to be Serializable for this to work, which I need to check.

The existing test already recreates the activity through a parcelled bundle to check the rename dialog. I'll reuse that controller and continue the test. I wait for "Bedroom" to be listed, open its details through item_project_visualize, switch the qualifiers to +night and recreate. Then I assert that fragment_project_details_duplicate is still present. Pressing Back must not finish the activity, and the list must come back showing "Bedroom".